Several network tasks declare local variables far from where they are used. Some assign them in a separate step, or store a value only to return it on the next line. This clutters the code and trips static-analysis warnings. The cleanup should leave behavior unchanged.

In PayAsyncTask.doInBackground, returnData and resultData are declared at the top of the method. Both are assigned only inside the branch taken when the request's result is non-null. Their scope is wider than their use, which is the pattern an inspection flags. The fix is to declare each at its first assignment inside that branch. The data variable stays declared up front, since it is returned as null when the request fails.

Only declarations move. The parse and getData calls still run in the same order, with the same null check on result. There is no new edge case beyond what exists now, for example a null returnData from parseJson. The same tidy-up belongs in the other activities' tasks. There it means inlining variables that are only returned, dropping a standalone declaration in RegisterActivity and UpData, and removing redundant conversions in the DateFormat helpers. A test should confirm that the task still returns the parsed QuestionBankPayData on a valid response and null when the request returns nothing.